When a Bluetooth tag print fails on the inventory print-tag screen, the loading indicator disappears and nothing else happens, so the user never learns the print did not go through. A failed print should be reported to the view with the failure's description.

Right now the presenter builds a dataHolder, shows the loading indicator and starts PrintREGoodsInstoreTagAsyncTask with a BlueToothPrintListener. The comment above it says all three callbacks only hide the indicator and that a Bluetooth print failure is not passed to onPrintFail. The onFail(BlueToothPrintResultEnum) override does exactly that: it calls hideLoadingIndicator and drops resultEnum. The view already has an onPrintFail method, so the failure just never gets to it.

The fix is to keep hiding the indicator in onFail and then call mView.onPrintFail with resultEnum.getResultDesc(), since that description is what the enum carries for display. The comment also needs rewording so it no longer claims the failure is dropped. The other two callbacks stay as they are. I still need to check that getResultDesc never returns null, and whether the view might already be detached when the async task finishes. A test should feed each failure enum into onFail and confirm the indicator is hidden and onPrintFail receives that enum's description exactly once.